Test helpers are copied and borrowed across test classes. Reading a view's text, storing a cart line and querying the server's database each live in some unrelated test class, with private copies elsewhere. Tests in other packages import them from ShopCarFragmentTest or SupplierTest. I want one shared home for these helpers so every test uses the same version.

Today this test file gets `put` and `text` through static imports from ShopCarFragmentTest, next to other shopcar helpers such as `row`, `child` and `count`. Several other test classes keep private `text(View, int)` copies. SupplierTest holds a public `server` query helper. LoginTest and ProductFragmentTest open the SQLite file under `TestServer.db` by hand. The tests end up coupled to each other's classes. Each copy can also drift on its own.

TestServer already knows the database path and sets up preferences, so I am moving `server`, `put` and `text` there as public statics. That seems better than leaving them in ShopCarFragmentTest and pointing more files at it. In this file I only switch the two imports to TestServer. `row`, `child`, `confirm`, `count`, `latestMessage` and `app` stay with ShopCarFragmentTest. Callers of `text` pass both Activities and Views, so TestServer probably needs both overloads. The existing tests compiling and passing unchanged is the check.